FeedItem's fields and accessors are named for things they don't hold. The landing page stores the headline text in "url", the image address in "date", and the tap-action kind (1 news, 2 trends, 3 schedule event, 4 video) in "rank". Callers and the list adapter are hard to read and easy to get wrong. Names should match what each field means.

Today FeedItem has url, date and rank alongside id, title and flagged. The landing activity fills url with a news or trend title or an event's designer, and fills date with the result of buildItemImageUrl. It sets rank to 1–4, and the tap handler later checks that value to choose between openListItem, openScheduleEvent and the video lookup. The adapter puts getUrl() into the headline TextView and uses getDate() as the image URL. A comment even admits that setUrl stores its value as the url whatever the parameter is called, and setTitle's parameter is named headline. I'm renaming the fields to headline, imageUrl and type, with matching getters and setters, and fixing those parameter names. I'm not adding new fields or keeping old aliases.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: the four section builders, the tap dispatch and its doc comment, the featured item setup further down the activity, and the adapter. Anything else that uses FeedItem probably needs a look too, because the compiler will catch every stale accessor. A test should check that each section's items keep their type value and that taps still route the same way.